The event calendar tabs fragment drives its TabLayout and ViewPager through opaque single-letter members: it adds tabs, sizes the pager from the tab count and wires swipe sync that way. This code is hard to read and breaks whenever the design library changes internally. The tab setup, page count and two-way tab/pager sync should use the library's documented API, with behaviour unchanged.

Right now the fragment calls tabLayout.a(tabLayout.a().a("School Calendar")) and does the same for "Holidays". It passes tabLayout.a.size() to EventCalendarPagerAdapter as the page count. It registers the page-change listener with viewPager.a(...). None of these names says what it does. They also rely on a field and methods that aren't part of the public surface. I'm replacing them with addTab, newTab().setText, getTabCount and addOnPageChangeListener. The two tabs and their titles stay the same. setTabGravity(0) stays. The pager still uses the activity's support fragment manager. The page count still follows the number of tabs, so adding a tab still grows the adapter.

This only works if TabPagerSelectListener moves along with it. It has to implement TabLayout.OnTabSelectedListener, which means onTabSelected using tab.getPosition(), plus empty onTabUnselected and onTabReselected. That keeps setOnTabSelectedListener compiling. Other callers of the old names probably need a look too. A test should check that there are exactly two tabs with these titles, that the adapter gets a count of two, and that sync works both ways: tapping a tab changes the page, and swiping selects the matching tab.